Our bottom sheets, including the enhance-mode sheet, extend a base class with an opaque name, b_2, and build their dialog from an unclear Y() call. Readers can't tell what these classes are or what context they use. They should read as ordinary Material bottom sheet fragments, with no change in behaviour.

EnhanceModeBottomSheet extends com.google.android.material.bottomsheet.b_2. Its onCreateDialog returns a BottomSheetDialog built from Y() with R.style.ActionSheetStyle. From how it is used, b_2 is the bottom sheet dialog fragment and Y() supplies a non-null context. Neither name says that, so I'm switching to BottomSheetDialogFragment and requireContext(). I'm doing the rename across every sheet, not patching one class. DownloadImageSelectionFragment, DownloadLimitDialog and RenderTypeSheet share the same base, and DownloadImageSelectionFragment shares the same Y() pattern. Call sites such as FloatingActionClickListener still cast to b_2 and call f0() where dismiss() is clearly meant.

The style argument and the comment stay the same. onViewCreated still gets a BottomSheetDialog it can expand. The other opaque calls follow the same rename: g0 becomes dismiss, e0 becomes startActivity, and the launcher's a becomes launch. I still need to check that nothing else in the project refers to b_2. A test should confirm the sheet still opens as an expandable BottomSheetDialog with ActionSheetStyle.